The splash screen's view model needs to follow the reshaped splash state model. The state types now expose logo visibility as a plain shared property, with no helper function, and the error state names its message field differently. The view model still uses the old forms, so the splash feature does not compile. The new splash activity, which renders the UI state and handles the actions, depends on this. The fix must keep behaviour the same: the logo stays hidden on Play builds, each later state keeps that flag, and error messages still reach the error state.

Today SplashViewModel keeps its state in a MutableStateFlow built from SplashVmState.initial, with isVisibleLogo set to the inverse of buildConfigRepository.isPlay. Each later update (CheckPermission, ErrorInstallApk, ErrorValidate, the download-progress state, CheckApk, ErrorPermission) copies the flag by calling it.isVisibleLogo() on the previous state. The error path builds SplashVmState.Error with a message argument from the mapped failure. All of these use the old shape of SplashVmState.

The state model now has isVisibleLogo as a property shared by the sealed hierarchy, and Error takes errorMessage. So every call with parentheses becomes plain property access, and the Error constructor argument gets its new name. There is also a typing issue. When the flow is built straight from the value initial returns, Kotlin infers the flow's type from that value. If initial probably returns one concrete subtype, later updates to CheckPermission or Error would not type-check. I am stating the type parameter as SplashVmState so the flow can hold any state. That is better than widening the return type of initial, which other code may rely on.

Behaviour must stay the same. The Play-build logo rule and the copying of accountUid into the progress state do not change. I still need to check how Error gets its logo visibility now that it has no isVisibleLogo argument here. It probably has a default, and I want to know it. I also need to look at how the UI state is mapped from SplashVmState, so the new activity gets the right logo visibility and error text. A unit test should pin three things. On a Play build, isVisibleLogo stays false through the permission, validation and APK states. On a non-Play build, it stays true. A failure produces an Error state whose errorMessage holds the mapped text.